A home set with setObjectEditHome loses to the PEOBJEDITHOME environment variable, so callers cannot redirect user definition files at run time. The code lookups also call path and parsing helpers by names this class does not offer. I want the precedence to be callback, then setter, then environment, and those lookups to resolve against the homes.

Today the object-edit home comes from System.getenv("PEOBJEDITHOME") when ver is at least 50.0, and a function set by setObjEditHomeFunc overrides it. A value given through setObjectEditHome never enters that resolution. setObjectEditHome probably records the home as the PEOBJEDITHOME system property; the test's cleanup clears that property, which fits. So right after the environment read I take System.getProperty("PEOBJEDITHOME") with the environment value as its default. The property then wins over the environment, and the callback check that follows still wins over both. This read happens whatever the version is. I would rather keep the setter and the environment under one key than add a separate static field that would need its own reset.

The lookups expect getPath, getDataPath, getFilePath, getDataFilePath and parseLine. I make the three file helpers thin aliases of buildObjEditPath and parseLine an alias of parseTokens, so their behaviour stays in one place. getPath returns the data home with a trailing file separator, or null when the home is null or empty. Tests should pin down that getPath gives "pe" plus the separator, and null when the callback returns null. They should also pin the order callback, then setter, then environment for the object-edit home. Finally, buildObjEditPath should return null for an empty filename or a null home, and parseLine should split a definition line into words and numbers.